Request codes for activity results are bare numbers (71 in the main screen, and others such as 21, 23, 31, 41, 42 and 61 elsewhere), repeated in the launch call and in the result switch. This makes codes easy to mismatch or reuse by accident. The codes should live as named values in one shared place. The failure-callback parameter names should also be accurate.

Today MainActivity's onActivityResult switches on a literal 71. It treats that as the message center returning with RESULT_OK and a "sum_num" count, where a missing extra reads as 0. Whatever starts that screen has to pass the same 71, probably elsewhere in this activity. Nothing ties the two together, and the same is true for the login, user info, photo and React Native screens. I want one shared holder of named request codes imported wherever they are used. Each code has to be a compile-time static final int, or it can't appear as a switch case label. A launch site and its result case must both reference the same name, so I still need to check every startActivityForResult call that pairs with these cases. The comment mentioning 71 should agree with the constant's value.

In the same pass I'm renaming the two empty onFailure overrides' parameters from (code, error_code, message) to (code, message, data). This probably fits the callback's actual meaning better. It is a rename only and changes no behavior. A test should confirm that returning from the message center still updates the count, including the zero default.